The delete-confirmation listener for downloaded mushaf files is written against unclear short names: `d.f.a.a.a.e_2` for the dialog, `h.a.a.d_2.b` for the toast, and `b`/`a` calls on the fragment transaction. It does not line up with the real dialog, toast and fragment libraries the rest of the app now uses. It should use the real public APIs so it compiles and stays readable. Deleting a mushaf must still show the success toast and reload the list.

Today `ConfirmDeleteListener` keeps a dialog typed as `d.f.a.a.a.e_2`. It shows success with `h.a.a.d_2.b(...)` and drives the `FragmentTransaction` through opaque `b(...)`, `a(String)` and `a()` calls. The adapter and `CancelDeleteListener` are moving to `NiftyDialogBuilder` and the named `FragmentManager`, so this listener's field and constructor have to take `NiftyDialogBuilder` too. Otherwise the adapter's `new ConfirmDeleteListener(this, dialog, path)` will not type-check. The opaque names are unclear, so I map them by role rather than guess. The toast is the green success message, so it becomes `Toasty.success`. The transaction calls, by argument shape and order, are `replace(R.id.myContainer, ...)`, `addToBackStack("التسجيل")` and `commit()`.

Behaviour has to stay identical. The toast and the transaction still run only when `NetworkUtils.deleteRecursive` returns true, and a failure still shows nothing. The replacement is still a fresh `ContentFragment.newInstance()` with the same back-stack name. I keep fully qualified names instead of imports to match `CancelDeleteListener`. A test should check that a successful delete shows the success toast and replaces `myContainer` with a new `ContentFragment` on the back stack, and that a failed delete does neither.